In the user list adapter, the row divider between the two button rows lives in a holder field called `view12`, which says nothing about what it is, and it is looked up with a redundant cast. The field should get a descriptive name so the child/parent visibility logic reads clearly, with no change in behaviour.

Today `UserListViewHolder` keeps the separator above the second button row in a public field named `view12`. It is found with `view.findViewById(R.id.view)` and wrapped in an explicit `(View)` cast. In `onBindViewHolder`, when `preferences.getAccType()` equals "child", both that separator and `layout_linear1` are set to GONE; otherwise both are set to VISIBLE. The name hides its purpose, so anyone reading that branch has to check the layout to learn what is being hidden. I'll rename the field to `divider`, update the two `setVisibility` calls, and drop the cast, since `findViewById` already returns a type that can be assigned to `View`.

I'm leaving the layout id `R.id.view` as it is. Renaming it would touch the XML and possibly other lookups, which is beyond this cleanup. The field is public, so I still need to confirm nothing outside the adapter refers to `view12`. Behaviour must not change: child accounts hide the divider and the second row, every other account shows both, and recycled holders are reset in both branches. A test should bind one child and one non-child row and check the visibility of both views.